The drag touch listener branches on raw action numbers (0 and 2). Readers have to remember which touch action each number stands for. Make the switch read as the down and move actions it handles, with no change in drag behaviour. The same cleanup applies to the other touch listeners and the vertical pager.

DragTextTouchListener's onTouch records label2's text into selectedText on every event. It then switches on motionEvent.getAction() using bare literals. Case 0 stores the offset between the view position and the raw finger position in dragOffsetX and dragOffsetY. Case 2 animates the view to the raw finger position plus that offset through AppUtils.animateY. The only clue to what 0 and 2 mean is the comment on the down case. Anyone who does not know that 0 is ACTION_DOWN and 2 is ACTION_MOVE has to look the numbers up.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants have the same values, so the compiled behaviour is identical and other actions still fall through to the default. Writing a separate name-lookup comment would be worse, because comments drift and constants don't. The sibling DragTouchListener variants get the same edit. In PagerVerticalView, the 0xFF mask becomes ACTION_MASK and the comparisons use ACTION_DOWN and ACTION_UP. I'll also drop comments that only decoded the numbers. A test should confirm that a down event followed by a move still places the view at the raw position plus the stored offset, and that other actions are not consumed.